While a company code is being chosen, the downloaded company logo is saved straight into the company's folder as cmpLogo.png. This overwrites the logo already in use before the new code is confirmed. The fetched logo should be kept apart until the selection is accepted.

Right now the image load target takes the loaded Drawable, casts it to a BitmapDrawable and points the activity's logoFile at cmpLogo.png inside cmpDir. It sets that field before writing, then compresses the bitmap to PNG into that file. So any logo fetched during code selection replaces the live company logo at once. If the user backs out, or the code turns out to be wrong, the old logo is already gone. I plan to keep the same file name but write into a separate staging directory on the activity and record it in a separate field. Keeping the name means promoting the file later is a plain move or copy into the real folder. A different name in the same folder would still mix staged and live files.

The field is still assigned before the write. So on failure it names a file that is missing or only partly written, and whatever promotes it has to allow for that. The activity needs the new directory and field, has to create the directory, and has to move the logo into cmpDir on confirmation and probably clean up on cancel. LoginActivity builds its logo path as cmpLogo.png in its company directory, so the promoted file should keep that name. A test should check that loading a logo leaves the existing company logo untouched and creates the staged file.